The Trading Central article screens sometimes show wrong dates or fail outright. An afternoon article timestamp such as 13:30 is read with a 12-hour pattern, so the displayed time comes out wrong or fails to parse. An empty date string from the feed still produces a date row on alerts. On candlestick articles, an opinions list that has no "opinion" entry throws, so the whole field list cannot be built. All three article types should read the 24-hour timestamp correctly and skip the date row when the text is empty. A candlestick article with no opinion entry should render without its trend row and not crash.

Dates come from `dateText`, and the model documents that field as UTC, but `mSimpleDateFormat` parses it with "yyyyMMddhh:mm". Lowercase `hh` is the 1–12 clock hour, so afternoon hours are either rejected or folded into a different hour depending on leniency. The fix is the pattern letter, `HH`. The formatter is lazy, keeps the UTC zone, and is shared by every call, so this one change corrects alerts, candlestick and technical analysis together. The KDoc on `Article.Date` should also say `HH` so the documented format matches.

The three field builders handle null dates differently. `getAlertFields` calls `buildDate` on `dateText.orEmpty()`, so a null date becomes an empty string that still reaches `buildDate`. `getCandlestickFields` and `getTechnicalAnalysisFields` only skip a null date. I'll use one shape in all three: filter out empty text with `takeIf { it.isNotEmpty() }`, then call `buildDate`. A missing or empty date then simply drops out of the `listOfNotNull`. This matches how the other optional rows are already handled, and it avoids making `buildDate` itself nullable for every caller. Blank but non-empty text would still reach `buildDate`. I'm leaving that as is unless the feed is known to send it.

In `getCandlestickFields`, `opinions?.first { it.key == "opinion" }` throws NoSuchElementException when no entry matches. The comment even says so. Switching to `firstOrNull` lets the rest of the chain yield null, so only the trend row disappears. The "first exact match wins" behaviour stays the same, and the comment needs rewording to match.

Tests should pin down that a timestamp like "2023010113:30" renders as 13:30 UTC and not a 1 o'clock time. Each article type with a null or empty `dateText` should have no date row. A candlestick article whose opinions lack the key should return its other rows without throwing.